Several Robolectric tests that open FilePreviewActivity each need their own Config annotation to instrument that class, because it loads MuPDF's native library, which the host lacks. This is easy to forget and breaks new tests. The instrumentation should apply project-wide instead.

Today each test that reaches FilePreviewActivity declares @Config(instrumentedPackages = "com.belvovio.digitaldnang.view.FilePreviewActivity"). Once the class is instrumented, Robolectric turns its System.loadLibrary call for MuPDF into a no-op. In this file that applies to aSignedPdfVerifiesWithItsSignerDetailsAndAReport. SignJobTest, SignFromOtherAppJobTest and the class-level annotation on PreviewJobTest repeat the same thing, and the helper signThroughTheTypeScreen even carries a doc note telling callers they need it. Any new test that lands on the preview screen fails unless someone remembers the annotation.

I'll move the setting into robolectric.properties so it covers every test, and drop the per-test annotations and their now-unused Config imports. A shared base-class annotation on AppTest would also work, but the properties file puts the setting with the other runner configuration. It also means the PreviewJobTest comment can point to it. I still need to check that the properties entry uses the same instrumentedPackages value, and that StartTest, which now needs Config for its own shadows, gets that import. The existing PDF verify and sign tests passing without their annotations would pin this down.